Several Android call sites pass bare magic values to platform APIs. Toast durations appear as a literal 0, system services are looked up with the raw string "input_method", and some SharedPreferences modes are a plain 0. A reader has to know what those literals mean. The wanted outcome is that each of these calls states its intent through the framework's named values, with behaviour unchanged.

In DispatchRunnable's success path, the note is saved and the finish tip is shown through t0_2.j. The keyboard is then hidden if there is a current focus, and rootLayout and bottomBar swap visibility. The failure path shows the request_error2 message. Both toast calls pass 0 as their first argument. The keyboard lookup calls getSystemService("input_method"). The values are correct, since Toast.LENGTH_SHORT is 0 and Context.INPUT_METHOD_SERVICE is "input_method". They are just opaque.

I'll replace each literal with its framework constant. That means importing android.widget.Toast here. Context is probably already importable in this file; I should check that it is in scope. Renaming or wrapping t0_2.j is out of scope. The same substitution applies to the Java and Kotlin call sites with literal toast durations, "input_method" lookups and SharedPreferences mode 0, such as AwakeningClickListener, TaskRunnable, MyFragment and BirthProfileConsumer. Those need Context and Toast imports where they are missing. Since the constants equal the old literals, nothing observable should change. Existing UI tests for the insight-save flow should still show the short toast and hide the keyboard only when focus exists. A compile check across the touched files matters most.